The artist search results screen lives in a class called SearchResultFragment3. The name says nothing about what the screen shows, so readers of the search code cannot tell which screen is meant. It should get a descriptive, artist-specific name, and every place that creates it or refers to it should follow.

ViewUtils.newSearchDialog builds an instance of SearchResultFragment3 and returns it. It puts the display type into the arguments bundle under EXTRA_DISPLAY_TYPE, storing the name from AppHelpers.artistDisplayFormatName rather than the int. The class is the artist result list: its searchType is SortOrder.ArtistName, and ListItemClickListener's kind 1 expects Artist items. A plain rename to ArtistSearchResultFragment matches that role. Adding a wrapper or alias would leave two names for one screen. In this file, the import, the return type and the constructor call change. The argument keys and their values stay the same.

Other files name the class and must move with it. These include RefineToggleListener, SearchConditionFragment, SearchKeyListener, SearchResultListener3 and ListItemClickListener. In SearchKeyListener the back-stack tag is built from the class name plus "_refine", so the tag string changes. Any code that looks up that tag by its old literal value still needs a look. SearchResultFragment4 is probably worth renaming in the same pass to TieupSearchResultFragment, since the tie-up references sit right beside these. A test should check that newSearchDialog returns the artist fragment with the expected EXTRA_DISPLAY_TYPE.